Packing an out-of-range integer with an unsigned struct format gives the wrong error message in some cases. For example, `struct.pack('<I', 1 << 63)`, or `struct.pack('>H', x)` where `x.__index__` returns `1 << 63`, fails with "argument out of range". CPython reports the format's range instead, such as "'I' format requires 0 <= number <= 4294967295". The reason is that CPython reads these codes as a C unsigned long, so a value up to 2**64-1 reaches the range check. 'B' and little-endian 'H' read the value as a C long and must keep their current messages. Error messages should match CPython for all unsigned codes.

Right now the long-packing path treats a value as a raw unsigned bit pattern only for 8-byte unsigned codes (`unsignedBits = !signed && numBytes() == 8`). Every other unsigned code asks `getLongNode` for a plain long, so an `__index__` result like `1 << 63` overflows there with "argument out of range". In `packBigInteger`, a positive BigInteger of up to 64 bits is accepted only for 8-byte unsigned codes. Any narrower unsigned code also ends in ARG_O_O_RANGE. CPython behaves differently. 'B' and little-endian 'H' convert through a C long, but every other unsigned code converts through a C unsigned long, so values up to 2**64-1 get through the conversion and then fail the range check with the format's message. The old test only used `1 << 40`, which fits in a long, so it never reached this case.

The real distinction is which C conversion CPython uses, not the width. I'll put that rule in one helper, `convertsAsLong`, true for 'B' and for 'H' that is not big-endian. The existing special case in `packLongValue` already encodes this rule inline, so I'll reuse the helper there. `unsignedBits` then becomes "unsigned and not convertsAsLong". With that, `getLongNode` is asked for a bit pattern for 'I', '>H', 'L' and the others, matching PyLong_AsUnsignedLong. In `packBigInteger`, any unsigned code with a positive value of at most 64 bits should go through `packLongValue` with `unsignedBits` set, instead of calling `putLong` directly. That way narrower codes get range-checked, and 'Q' keeps writing its bits.

The range check in `packLongValue` must now also run when `unsignedBits` is set and the width is below 8, since a negative long there is a bit pattern above LONG_MAX. The check raises the plain out-of-range error when `unsignedBits == convertsAsLong`. That covers two cases. The first is 'B' or '<H' receiving a 64-bit BigInteger, which CPython's C long rejects. The second is a negative value reaching an unsigned-long code through `packBigInteger`'s fits-in-long branch. In every other case, a negative or too-large value gets the "requires 0 <= number <= max" message. For 8-byte unsigned values with `unsignedBits`, the check is skipped as before. I'm assuming `getLongNode` still rejects genuinely negative inputs when asked for bits, which probably matches its current behaviour but needs a look.

The test should pin down `'<I'` with `1 << 63` giving the 'I' range message, and `'>H'` with an `__index__` object returning `1 << 63` giving the 'H' range message. The existing cases should keep passing: `'Q'` with -1 and `'q'` with `1 << 64` still give "argument out of range".